The circle management presenter does not agree with the rest of the circle and account screens. Its network calls (fetching circle info, uploading the logo, saving, quitting) use a callback type that the other presenters no longer share. Its change notifications go through an entry point with an unclear name, `c_2.a().e(...)`, instead of the event bus the sibling presenters post to. The presenter should use the same network-response callback and the same default event bus as its siblings. That way other screens reliably receive the MODIFY and DELETE circle events, and the code builds against the shared models.

Right now `CircleManagePresenter` builds anonymous `ResponseCallback` instances from `com.mibetec.welian.net` for `getCircle`, `uploadSingleFile` and `quitCircle`. It also keeps a `ResponseCallback` field, `mOnNetResponseCallback`, and passes it to `saveCircle`. When a save succeeds, it posts a MODIFY `CircleChangedEventBusEntity` through `c_2.a().e(...)`. When a quit succeeds, it sets status 3 and posts a DELETE event the same way. What `c_2` is is unclear from this file. What is clear is that the sibling presenters (`CircleCreatePresenter`, `CompleteInfoPresenterImpl`, `MyCirclePresenter`) are moving to `com.mibetec.welian.client.OnNetResponseCallback` and `de.greenrobot.event.EventBus.getDefault().post(...)`.

The need is consistency. Some presenters post to the default EventBus while this one posts somewhere else. A subscriber registered on one bus could then miss circle events published on the other. For example, a list screen would not refresh after a circle is edited or left. Likewise, if `ICircleModel` and `IUploadPictureModel` expect `OnNetResponseCallback`, this presenter's callbacks have to be that type or it won't line up with the models.

I'm keeping the change mechanical. I'll swap the import and type name on every callback, including the field declaration, and replace each `c_2.a().e(x)` with `EventBus.getDefault().post(x)`. I won't add a wrapper of my own around event posting. The other presenters call `EventBus.getDefault()` directly, and matching them is the whole point. I also won't touch the `onSuccess` bodies. The ignore-unexpected-type behaviour in `getCircleInfoFromNet`, the progress show/hide calls, the toast text and `mView.close()` all stay as they are.

One detail I'm deliberately leaving alone is that the MODIFY event carries the same `entity` instance this presenter keeps editing. The existing comment already describes that, and changing it isn't in scope. The same goes for the DELETE event: it still carries the entity after `setStatus(3)`. I still need to confirm a few things elsewhere. First, the model interfaces actually declare `OnNetResponseCallback` parameters. Second, no other code still references `com.mibetec.welian.net.ResponseCallback`. Third, the subscribers for `CircleChangedEventBusEntity` register on the default EventBus, since other files in this change probably do the same swap.

A test should pin down three things. A successful `saveCircle` response posts exactly one MODIFY event on the default bus, carrying the presenter's entity. A successful quit posts a DELETE event with status 3 and then closes the view. Both events should arrive at a subscriber registered via `EventBus.getDefault().register`. It is also worth asserting that the callbacks passed to the mocked models are `OnNetResponseCallback` instances, and that the progress indicator is hidden on success.